The PracticeFragment keeps its inflated root layout in a field named rootView3. The name says nothing about what the view is, and it reads like a leftover numbered copy. Other fragments have similar numbered names, such as rootView2 in the login base fragment. Give the field a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now PracticeFragment inflates R.layout.fragment_life into a private ViewGroup field called rootView3. It looks up the DRecyclerView recycler_article_list from that view and returns it from the view-creation method. The numeric suffix has no meaning. It probably lines up with rootView2 in BaseLoginFragment, and I'm renaming that one to loginView at the same time. Any reader has to work out that rootView3 is just this fragment's content layout. I'll call it contentView, since it holds the recycler list and is the view handed back to the framework.

It is a pure rename of a private field. Nothing outside the class can refer to it, so the only uses to update are the assignment, the findViewById call and the return. I still need to check the rest of this class for any other use of rootView3 and make sure contentView doesn't clash with an inherited member of BaseLoadingFragment. There's no behaviour to test. A compile plus the existing screen showing its article list and load-more footer as before is enough.